Some screen tests in this suite only work because their opening tap goes through a special first-tap helper. The likely cause is that the app's tap guard is shared between tests: the last tap of one test can leave taps disabled for the next. Tests should leave that state clean when they finish, so every test can tap screens the ordinary way and pass whatever order they run in.

In this test class, creditSaleTakesTheChosenTerm and the gift test open the confirm screen and tap ll_saleType and ll_togift through ScreenKit.firstTap rather than ScreenKit.tap. PayTypeListActivityTest does the same with ll_xianjing. The @After method only stops the backend. As the comment I plan to add says, after a tap the screens re-enable taps, and that tap state is shared between tests. My guess is that the re-enable is posted to the main looper. A test that ends right after a tap never lets that posted work run, so the next test starts with taps still blocked. firstTap probably exists to get around that block.

I would rather fix the cause than keep a workaround at each call site. So stop() first idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then stops the backend, and the call sites go back to plain ScreenKit.tap. The idle has to come before backend.stop(). If it fails, the backend is never stopped, and I need to check whether that matters. The same @After change goes into PayTypeListActivityTest. Whether firstTap can be dropped from ScreenKit needs a look at its other callers. In the same pass I'm moving the copied recycler-finding and shown helpers from HomeTabsTest, DingHuoJobsTest and SuperDirTest into ScreenKit. The tests should show that a tap in one test no longer leaves the next test's first plain tap blocked.